The create test class and its sibling test classes label their tests with job numbers, such as "Jobs 19-27", "Job 21 from the author's pages", and section dividers like "20. publish". These numbers point to an outside numbering scheme that a reader of the tests cannot see, so they tell nothing on their own and will drift as that list changes. I want every comment, class doc and divider to name the area or behaviour by words alone, with no job numbers left. The tests themselves must keep exactly the same behaviour.

The Javadoc of CreateJobsTest opens with "Jobs 19-27 (C. Create)". Each section divider carries a number before its topic, running from "19. create or edit" to "27. statistics", and several test Javadocs begin with "Job 19 from the launcher", "Job 19 on an own published craft", "Job 21 from the author's pages" or "Job 25 from the launcher". The numbers only mean something next to an external list of jobs. In the code they duplicate what the divider words and the test names already say, and they invite confusion once that list is renumbered.

The fix is purely textual. The class doc becomes "Create: the editor saving through SaveCraftJob, …" and each divider keeps its topic word ("create or edit", "publish", "translation", "video", "import a web link", "photo report", "drafts", "delete", "statistics") without the number. Where a Javadoc sentence started with "Job N …", I drop that phrase and capitalise what follows, for example "From the launcher: …" and "On someone else's craft: …". That way each sentence still reads as a description of the scenario.

I considered another route: keep the numbers and add a legend so readers can look them up. That would keep the dependency on an external list and add text to maintain, so stripping the numbers is simpler. I also thought about deleting the dividers outright, but the topic words still group the tests usefully in this long file, so they stay.

The same cleanup belongs in the sibling classes. In PeopleJobsTest, "Jobs 39–47" and the numbered dividers for profiles, following and followers lose their numbers, as do the "Job 39" and "Job 41" test docs. In CommunityJobsTest, "Jobs 34-38" and the "Job 34" through "Job 38" prefixes go away; there a docstring that starts with a quoted "message" needs its capitalisation adjusted so the sentence still reads well. In CollectionJobsTest, "Jobs 28–33" goes away, the "job 28" divider is dropped entirely because it held nothing but the number, and "Job 28, error path" becomes "Error path". Other test files probably carry the same pattern, so I should grep the whole test tree for "Job " and "Jobs " followed by digits, and for dividers that start with a number. That way nothing half-numbered stays behind.

Edge cases are mostly about meaning. Some docs said "Job 39" while sitting in a section on another topic, such as the own-profile tab tests. Without the number, the sentence has to stand on its own, and I check that each one still describes its scenario. The class name CreateJobsTest keeps "Jobs", and it and the test method names stay untouched, because renaming classes is beyond this cleanup. I must not touch any code line, helper, annotation or assertion.

No new test is needed, since behaviour does not change. The existing suites should compile and pass unchanged, which shows that only comments moved. A final search should turn up no numbered job references in these test classes.